The search tab screen drives its app bar and pager through short, unclear method names (`a`, `d`, `z`) instead of the documented Material and AndroidX calls. That makes the code hard to read and review. It also ties the screen to internal members that may not hold up across library updates or a normal build against the public libraries.

Switching between the outbound, stay, gourmet and activities tabs should keep working exactly as it does now:

- the header expands with animation,
- the offset listener keeps moving and fading the header,
- the pager jumps to indices 1, 0, 2 and 3 without a smooth scroll.

The difference is that this should go through the libraries' public API.

Today `SearchTabView` does three things through unclear members:
- It registers `AppBarOffsetListener` on `binding.appBarLayout` through a member named `a`.
- Each of the four tab-switching methods calls `binding.appBarLayout.d(true, true, true)`.
- Each then moves the pager with `binding.pager.z(index, false)`.

The indices are 1 for outbound, 0 for stay, 2 for gourmet and 3 for activities. The binding declares `appBarLayout` as the Material `AppBarLayout`, so its public counterparts exist. Those are `addOnOffsetChangedListener` and `setExpanded(boolean, boolean)`, and `setCurrentItem(int, boolean)` on the pager. The readability and fragility all come from relying on internal-looking names where documented ones are available.

I could keep the current calls and add comments explaining what `a`, `d` and `z` mean. That leaves the screen bound to members that aren't part of the supported surface, though.

The `d` call takes three booleans while `setExpanded` takes two. I read the first two as "expanded" and "animate". The third is unclear to me, and the public two-argument overload probably covers what the screen needs: expand the header, with animation. I'll still check visually that the header animates open on every tab switch.

For the pager, `setCurrentItem(index, false)` keeps the jump non-smooth, so the switch stays instant as it is now.

The listener registration can't change on its own. `AppBarOffsetListener` implements `AppBarLayout.c` with a callback named `a`. It has to implement `AppBarLayout.OnOffsetChangedListener` and override `onOffsetChanged(AppBarLayout, int)`. Otherwise the public add method won't accept it, or the callback will never fire. Its body keeps the existing early return when `lastOffset` equals the incoming offset.

The same kind of renaming applies in the wish-list and recent-places tab activities, covering the `TabLayout.Tab`, `TabLayout` and `ViewPager` calls there:
- `setText` and `select` on the tab;
- `getTabCount() == 0` in place of reading the tab list directly;
- `clearOnTabSelectedListeners` and `addOnTabSelectedListener`;
- `clearOnPageChangeListeners` and `addOnPageChangeListener`;
- the three-method `OnTabSelectedListener` with `getPosition()`.

Other callers of these unclear members probably exist elsewhere and still need a search.

A test should pin down each tab-switch entry point. It should check that:
- the pager's current item becomes exactly 1, 0, 2 or 3 and no smooth scroll is requested;
- the app bar ends up expanded;
- the title and background image match the chosen tab.

It should also confirm that scrolling the coordinator layout delivers offsets to `AppBarOffsetListener.onOffsetChanged`. Offset is 0 when expanded and goes negative while collapsing. Repeated identical offsets should be skipped.

The setup path returns early before registering the listener when its guard condition holds. The test should cover both sides of that guard, so the listener is neither missing when expected nor attached when it shouldn't be.